Several lambda classes, such as OffsetConverter, still extend a project-local base class, t8.LambdaBase, and a few files import a separate t8.Lambda. These classes should rest on Kotlin's standard lambda base so they behave like ordinary Kotlin function objects. Keeping two parallel lambda hierarchies is confusing.

OffsetConverter extends t8.LambdaBase, implements Function1, and exposes three shared instances (offsetToPair, pairToOffset, noop), each built with arity 1 and a kind of 0, 1 or 2. The same base shows up in ProvideStateLambda, LocalProviderLambda, TaggedLambda, ScrollStopAction, SelectionPathLambda, ComposeDrawLambda and the two navigator singletons. Other files import t8.Lambda. I want every one of them to extend kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. Because of that, the existing super(arity) calls should carry over unchanged.

This is an import and superclass swap in each file, not a wrapper or adapter, because the constructors and interfaces already line up. Some files, like TaggedLambda, still import t8.Intrinsics, so I only drop the t8 lambda imports. Still to check: whether anything outside these files depends on the LambdaBase or t8.Lambda type, or on members only those bases have, such as getArity or toString, and whether those t8 classes can then be removed. A test should assert that the shared instances are kotlin.jvm.internal.Lambda and report the expected arity.